Every place that reads an item from a `discoveries` list has to cast it to `Discovery`, because the list is not typed as holding discoveries. These casts clutter the touch listeners and adapters, and a wrong element would only fail at runtime. The lists should be typed so that callers get a `Discovery` directly.

Right now `AuthorTouchListener` fetches `adapter.fragment.discoveries.get(position)` when a press is released and casts it to `Discovery` before calling `getUid()`. `PersonTouchListener`, `DiscoveryAdapter.bindDiscovery`, and `DiscoveryListAdapter` (`getHeaderId`, the header view, `getView`) use the same cast. These casts are probably there because the `discoveries` fields are raw or loosely typed lists. The fix belongs at the declaration: give those fields the element type `Discovery`. Then the compiler checks what goes into the lists, and readers no longer need to cast.

Once the field is typed, I can drop the cast in this listener and also the `Discovery` import, which only the cast used. The fragment and list-view classes that declare `discoveries` have to change with it. Every place that adds to or assigns those lists still needs a look to confirm it only supplies `Discovery` objects. Runtime behaviour should stay the same: the item is still looked up by position at release time. A quick check that tapping the author area still opens `PersonalDiscoveryFragment` with the right "person" uid is enough.